The appointment-slot model classes (SlotAppointmentPoolOption and its siblings Slot, SlotAppointment and SlotAppointmentPool) read and write XML, but they do it through a helper class named JsonUtil. That name is misleading: anyone reading the parsing loops or appendXml methods expects JSON handling and has to dig in to learn it is XML. I want these classes moved onto the project's XML utility so their serialization code says what it does. Parsing and output must behave exactly as before, with the same element names and order and the same values.

SlotAppointmentPoolOption currently walks its element with JsonUtil.isWithinElement and reads tag names with JsonUtil.getElementName. For Line it calls setLine(parser.nextText()). In appendXml it writes the SlotAppointmentPoolOption wrapper with JsonUtil.startTag and endTag. In between come Line, VisitTypeID, Date, Time and Length through JsonUtil.element, and then resource.appendXml. All of this is XML work sitting behind a JSON-named helper, and that is why the code reads badly.

I'm switching to XmlUtils and mapping each call one for one. isWithinElement becomes shouldContinue, getElementName becomes currentLocalName, startTag and endTag become openTag and closeTag, and element becomes wrapElement. I'm keeping the hand-written pull loop instead of rewriting the parsers, because a pure rename keeps behaviour easy to check. I expect these XmlUtils methods to behave like the JsonUtil ones: end at the matching end tag and escape element text the same way. I still need to confirm that, especially for currentLocalName and namespace prefixes. This class has no nested list, so nothing here needs list parsing. The Date and Time formatting through DateUtil does not change.

The sibling classes need the same swap. Slot, SlotAppointment and SlotAppointmentPool also used JsonUtil.parseNodeList, which returned a NodeListParseHandler that they read with getResults. They now call XmlUtils.parseList, which returns a BundleBackedList read with getItems. The Slot and SlotAppointmentPool appendXml loops still cast the list field to ArrayList and assume it is non-null. So I should check that getItems still returns an ArrayList, or that cast fails. Other JsonUtil callers probably remain outside this group. A good test is a round trip: parse a sample SlotAppointmentPoolOption with a nested resource, call appendXml, and compare the output to the original markup. The same check should run for a full Slot tree with appointments, pools and options.